In FilterFragment, the public field that holds the most recently received product listing model is named `getTempProductNewListing`. The name reads like a getter method and confuses anyone reading or calling the code. It should be renamed to a plain field name, with behaviour left unchanged.

The fragment keeps a public ProductModel field, `getTempProductNewListing`. It is assigned in the response handler just after `applyFilterData(result)` runs, and `showProducts()` later reads it to reapply the filter data before `updateFilterValues(true, true)` and the callback. The "get" prefix makes it look like an accessor, which is misleading for a bare field. It also sits oddly next to `tempProductListing`, which follows the plain naming. I am renaming it to `tempProductNewListing` so the pair reads consistently.

I am not adding a real getter or making the field private. That would change its visibility, and other classes probably touch it, so a rename is the smallest clear fix. Because the field is public, I still need to search the project for outside references and update them too. Behaviour does not change. A test that shows filtered products after a listing response could confirm that `showProducts()` applies the last stored result.